Parsing the same video twice saves both records under one fixed file name, such as tiny.mp4. Deleting one record from My Videos then removes the file the other record still uses. Each parse should keep its own video and cover files so that deleting one record leaves the other intact.

VideoResultTest currently assumes the downloaded video lands at the path returned by download("tiny.mp4"). That matches how saving works now, where the file name is taken from the source name. It is also the root of the bug: a second parse of the same video writes to the same path, and deleting either record removes the shared file. Once saving gives each parse a unique file name, this test would break.

So I am not hard-coding the name. The test reads the stored path from the record, checks that it is the same path download(name) resolves to, and checks that the name still ends in ".mp4". The size checks against the sample files stay as they are. The real guarantee goes into MyVideosTest. It parses the same page twice and asserts that the video paths and the cover paths differ. It then deletes one record and checks that only that record's files are gone while the other record's files still exist. The naming change itself belongs in the save code, which I still need to edit.